Just asking the Sound Editor whether a sound can be restored leaves stray undo steps and marks the ROM as having unsaved changes, although nothing ends up different. Undo then no longer reverts the user's import. A check that changes nothing should leave no trace.

Today writeByte treats every write outside a transaction, unless it is being replayed, as a change of its own. It opens a Transaction, records the old value, and closes it right away. canRestoreSound probably writes a restored sound and then writes the original back, so each write becomes a separate closed change. Neither one is a no-op by itself. Undo then hits those entries instead of the import, and hasUnsavedChanges turns true. Wrapping that one caller in an explicit transaction would leave every other loose writer with the same problem. So I let loose writes share one transaction. On the event thread, an invokeLater closes it after the current event, but only if it is still the current transaction. Off the event thread, the next close finishes it. Replayed writes stay untouched.

The test calls canRestoreSound through invokeAndWait, then flushes the queue with a second, empty invokeAndWait. It then checks that undo restores the pre-import bytes and that hasUnsavedChanges is false. That last check probably depends on closeTransaction dropping a transaction with no net change, which I still need to confirm.